The version gate in front of enabling WebView plugins compares against the bare number 7. That gives no hint of which Android release is meant and does not match the named-constant checks next to it. The aim is for the gate to read as a named release, with the same behaviour on every device.

Right now the WebView setup in this activity checks Build.VERSION.SDK_INT > 7 before calling setPluginState(WebSettings.PluginState.ON). Three lines above, the mixed-content and third-party-cookie block already uses Build.VERSION_CODES.LOLLIPOP. So this bare 7 is the only unnamed level in the block, and a reader has to recall what it stands for. API level 7 is ECLAIR_MR1. Comparing with "greater than ECLAIR_MR1" therefore keeps the condition exactly as it is: plugins are still switched on from API 8 upward.

I keep the strict greater-than and ECLAIR_MR1 rather than switching to ">= FROYO". That way the check is the literal numeric equivalent and keeps the same shape as the sibling Website activities that get the same edit. The line's layout and braces stay untouched. Other activities with bare 21 or @TargetApi(24) get the matching LOLLIPOP and N constants; the rest probably need the same review. Since nothing changes at runtime, the only thing to verify is that it still compiles.